When a player watches a full-screen TapJoy video and then opens another full-screen ad that sends no video notifications, closing that second ad still grants a continue. An earlier video should never carry over. Each ad close should reward only the video watched during that ad.

Today TapJoyActivity.movieCompleted is a static flag. Only videoComplete sets it, and videoStart or videoError resets it. When the full-screen ad closes, the handler passes the flag to continueToGame. Nothing clears the flag after that. If the next ad fires none of the video callbacks, the stale true from the earlier ad is still there, and the player gets a second continue without watching anything. Hooking more reset points into the notifier would not help, because an ad with no notifications never reaches any of them.

The clean fix is to consume the flag. I clear movieCompleted right after continueToGame reads it in the close handler, so each close uses the value at most once. I also update the comment on videoComplete to name the close as a reset point. The test should show one watched ad followed by a second ad whose notifier does nothing. It should pin that only one point spend happens and that the second close logs continueToGame:false. The test should also spend the leftover points so the next test starts clean.